Comments in SelectableExpandableAdapter still quote raw numeric values next to named constants, such as "INVISIBLE (4)" and "GONE, 8". The code uses View.INVISIBLE and View.GONE, so the numbers are noise. The comments should describe intent in terms of the named constants only.

In getChildView the code already calls setVisibility(View.INVISIBLE) on the icon and title. In getGroupView it calls setVisibility(View.GONE) on the label. The comments beside these calls still give the integer values 4 and 8 in parentheses, which reads like a leftover from when literals were used. Nothing at runtime depends on the comments, so behaviour stays the same. The only problem is that the comments repeat magic numbers the code has moved away from.

I keep the explanatory part, which is useful. Children use INVISIBLE so the label stays indented under the title. Groups use GONE so the row collapses to the title. I only drop the numbers. Other files get the same cleanup: the repeat-count note in LoadingDialog and the mode, layout and service-name notes in the other classes either become plain wording or are removed. No test is needed, since only comments change.